The camera level screen does not cope with a camera that is busy. If another app holds the camera when the screen opens, opening it fails and the screen crashes instead of showing its overlay without a preview. When the camera frees up and the user comes back, the live preview should appear. Only one preview should show, however often the screen pauses and resumes. Capturing also needs to hold up on a real device: a quick second tap must not take or save a second picture, and the preview must keep running afterwards so the next capture works.

The tests for the camera level run against a shadow camera that is far kinder than real hardware. Its takePicture hands the JPEG straight back to the callback, synchronously, whether or not a preview is running. It never stops the preview. Its open always succeeds. A real camera refuses takePicture without a running preview and stops the preview itself. It delivers the JPEG later on the main thread, and open throws while another process holds the camera. So the current tests cannot catch the two things I want fixed: a crash when the camera is unavailable, and capture behaviour that only goes wrong when the picture arrives asynchronously.

The crash is plain in the activity. When open fails, the activity logs "Fail!" and goes on to call setDisplayOrientation on a null camera, both in onCreate and in onResume. The fix is to build the preview only when a camera exists and to let onResume try again. onPause must also take the old CameraPreview out of the frame. Otherwise every pause and resume cycle stacks another SurfaceView. onPause should also clear takingPicture, because a picture in flight dies with the released camera, and a stuck flag would block all later captures. While I'm in those lifecycle methods, I'm moving the accelerometer registration from onCreate into onResume and adding the unregister in onPause, so readings stop while the screen is paused.

I'd rather make the shadow realistic than add special test-only paths. I'm adding a static heldElsewhere switch, and open throws "Fail to connect to camera service" while it is set. takePicture throws unless isPreviewing(), then calls stopPreview, and posts the JPEG callback to a main-looper Handler. Because the switch is static, the @Before method must reset it to false, or one test would leak a busy camera into the next.

For the capture test, I'm calling capture twice before idling the main looper. With the asynchronous callback, the second tap lands while the first picture is still pending. There should be exactly one insert statement, which pins down that the takingPicture guard ignores the extra tap. In the old shadow the second tap would simply go through, whatever the preview state. After the idle, the camera must be previewing again, so the picture path probably restarts the preview. I still need to check that the activity's callback does this and resets the flag. A third capture followed by an idle should then produce a second insert, which shows the cycle can repeat. The existing checks still hold after the idle: the JPEG header bytes, the preview-sized bitmap, and the MediaStore URI.

The new lifecycle test sets heldElsewhere before building the activity through an ActivityController, so onCreate survives a failed open. A pause and resume while still held must leave camera null and the camera_preview FrameLayout with no children. That covers the onResume null path. Then I clear the switch and run pause, resume, pause, resume. The frame must have exactly one child, and the camera must be previewing. Two full cycles catch a preview view that is added but never removed.

An edge case I'm keeping in mind is onPause with a null camera. Its release block is already guarded by the camera check, but the listener unregister now runs unconditionally, which is fine. Beyond this file, the calibrate screen gets the same pause behaviour for its listener, and its test checks that.